When the generic login web view activity is recreated, for example after rotation or process restore, the WebView loses its settings, listeners and clients. If no saved WebView state exists, nothing loads, so a blank or broken page appears. The screen should keep working and show content after recreation.

Today, in the create path, a non-null bundle means I only call webView.restoreState(bundle) and skip everything else. The URL from WEBVIEW_URL is loaded and the WebSettings setup (setLoadWithOverviewMode and the rest) runs only on first create, along with the listeners and clients in that branch. A recreated activity builds a fresh WebView, so after restore it runs with default settings and no clients attached. restoreState returns null when the bundle holds no WebView state, and in that case nothing loads at all.

My fix is to load webUrl when the bundle is null or when restoreState returns null. The configuration block then runs on every create. I keep it as a plain brace block so the existing indentation and body stay as they are, instead of restructuring them. Setting clients after restoreState should still apply to the restored page, though that ordering needs a look. A test should recreate the activity and check two things: settings and clients are present, and a bundle without WebView state triggers loadUrl.